The account state built from the payments server's answer uses misleading field names. The trial's scheduled end, read from "ends_at", is called "ended at", and the "entitlement" wording differs from the "access" wording used elsewhere. Callers and tests should get names that match what the values mean.

When PaymentsClient parses the account answer, it reads the trial's "ends_at" into trialEndedAt. That reads like a past event, but the server sends the scheduled end of the trial. It also fills entitlementSource, entitlementActive and entitlementEndsAt from the entitlement object. I want one vocabulary: trialEndsAt, plus accessSource, accessActive and accessEndsAt. Tests that build a PaymentAccountState by named arguments then read the way the rest of the payment code talks about access. The JSON keys stay exactly as they are ("source", "active", "ends_at", "started_at"), so the server contract does not move. Only the Kotlin names change.

I am renaming rather than adding aliases or a secondary constructor. Two names for one value would just keep the confusion alive. The nullable reads through nullableString and the strictBoolean on "active" stay the same, so missing values behave as before. The PaymentAccountState declaration has to change with this, and so does every reader of the old names, which probably includes the access lease and the plans UI. A test should build the state using the new named arguments and check that parsing still fills them from the unchanged keys.